When a screen pauses, its user model stops observing and leaves the account hub's channels, including those another screen relies on. When the user comes back to that other screen, the channels are joined again, but any funds change announced while they were left is lost. The toolbar then shows stale funds. Returning to a screen should always show the player's current funds.

BaseActivity currently handles a returning screen by checking for an authenticated user and calling observeAccountState with its data, which rejoins the account hub. Nothing recovers what was missed in between. A FundsChanged that arrives while the channels are left would have triggered a funds fetch, but no one hears it, so the displayed funds stay wrong until the next event. Events cannot be replayed, and keeping the channels open across screens would work against the stopObservation-on-pause design. So I will call fetchUserFunds right after observeAccountState, inside the same authenticated-only branch. Guests keep their current path and get no funds fetch.

The withdrawal-cancellation test in AccountMenuJobsTest currently asserts that "the account hub tells home" about the new funds. That expectation is what this bug breaks. I will make the test reproduce the real flow: open the KYC page, then select the quick-withdrawal-cancellation tab in the same menu, which leaves the hub. She cancels both withdrawals while the channels are left. The test then pauses and resumes home before waiting for 50.0, which pins down that the rejoin fetches the funds that were missed.